Request code numbers are hard-coded as literals such as `(short) 3802` and `(short) 3809` at each call to `SKTerminalCommunity.sendMessage`. Nothing says which server operation a number means, and a typo goes unnoticed. Each call should name the command it sends, and the same code should read the same everywhere.

In IMCPMdseMOnthReportHdr, two methods call `SKTerminalCommunity.getInstance().sendMessage` with raw codes. One sends the month report header on 3802 and expects a `DeputizeMonthReport`. The other sends the limit header on 3809 and expects an `MdseLimitXQuantity`. MdseLimitXQuantityConmment also sends 3809 with the same reply type. Nothing ties those two uses together except the matching number. The only meaning a reader gets is from the nearby comments and the reply type.

I'll swap each literal for a named constant on `IMCPCommandCode`: `REQUEST_LOAD_DEPUTIZE_MONTH_REPORT` and `REQUEST_LOAD_LIMIT_XQUANTITY`. I'll do the same in the other callers, so 3809 is defined once and shared. I'm not adding a wrapper method per command, because each call already passes its own request object, reply object and handler. The constants must be `short` typed and keep exactly the values 3802 and 3809, otherwise the wire codes change. A check should assert that each constant equals its old literal.